Taps on rows in the daily and hourly forecast lists call the screen's listener directly from per-row lambdas, unlike the shared click handling used elsewhere (such as the sale timer strip). Day, details and hour taps should go through that shared handling, so behaviour stays consistent across screens.

Right now, binding a daily row sets two lambdas. The container calls listener.onDayClicked(position) with the position captured at bind time. The details button calls listener.onViewDetailsClicked(data) with the DataDay. The hourly adapter does the same with onHourClicked(position). Other views, like RenmeTixHolder's timer layout, already use a ClickDispatcher that takes the owner and a numeric case. I want the forecast adapters to use it too instead of keeping one-off lambdas. The daily adapter gets case 10 and the hourly adapter gets case 11. ForecastDayItem also now lives in the items package, so that import has to follow it.

The main risk is that both the container and the details button get the same case, 10. Inside the dispatcher, I need to confirm that case 10 tells the two views apart and still sends a details tap to onViewDetailsClicked with the right day. I also need to check how it finds the row without the bound position. If it can't tell them apart, the comment about the two buttons becomes wrong and needs fixing. A test should tap the container and the details button on different rows. It should check that each reaches the right listener method with the right position or day. It should do the same for hour taps, including after the list has been updated.